Several Date methods in the script engine give wrong results. A Saturday date prints as "Sat," in toString. A time value below -8.64e15 is accepted instead of becoming NaN. setTime on an invalid date does not make the date valid again. Single-argument calls such as setFullYear(y), setHours(h) and setMonth(m), and their UTC forms, read arguments that were never passed. Dates have no hasOwnProperty, and propertyIsEnumerable() with no argument fails. Zones west of UTC with a half-hour offset print badly. Scripts need these to behave like standard JavaScript.

The range check after a time value is computed only tests holder.d > 8.64e15, so a large negative value such as -9e15 is kept as a real date. The limit is symmetric, so both places that do this check should compare Math.abs(holder.d). The helper that builds the negative offset for years before the epoch has a worse bug: it tests before>before, which is never true, so invalid is never set there. It should compare against limit. setTime has no range check at all, and it never clears invalid. That is why new Date(NaN).setTime(0) still reports NaN. I want setTime to set invalid when the value is NaN or out of range, and to reset it to false otherwise before it calls setComponents.

The method dispatch has one-argument problems. For propertyIsEnumerable the code indexes arg[0] with no length check. Date objects have no hasOwnProperty branch in this switch, so I am adding case 21, which calls hasOwnProperty under the same guard. When no argument is given, both return a type-2 result with d set to 0. Every setter calls its full-arity form, for example setHours(arg[0],arg[1],arg[2],arg[3]), even when only one argument was supplied. I could pad the arg array, but the class already has one-argument overloads, and calling them keeps the untouched fields as they are. So when length==1 I call setHours(arg[0]), setMinutes(arg[0]), setMonth(arg[0]), setSeconds(arg[0]) and the UTC versions. For setFullYear and setUTCFullYear with one argument, I return NaN if the date is already invalid and otherwise call the one-argument form. The multi-argument setFullYear path still sets invalid=false first, as it does today. setUTCMonth also reads arg[1].type into tipo, so that index has to fall back to 0 when only one argument is present.

The local offset calculation passes this.year straight to java.util.Date. That constructor expects the year minus 1900, so today the offset is looked up for a date about 1900 years in the future, and daylight saving can come out wrong. Subtracting 1900 fixes this.

For negative offsets, the hour and minute conversion helpers test temp2>60 and temp>60. A sum of exactly 60 minutes therefore neither carries an hour nor wraps. Both tests should be >=60. In the two zone-string builders, a negative offset with nonzero minutes appends min directly. Since min is negative there, the output gets a second minus sign. Wrapping it in Math.abs fixes both branches in each builder. The positive branches are left alone. The day-name switch returns "Sat," for Saturday, while every other day ends in a space, so it becomes "Sat ".

Edge cases to keep in mind: exactly ±8.64e15 stays valid, because the comparison is strict. A one-argument setter on an invalid date still hits the existing invalid early return for the setters that have one. hasOwnProperty accepts extra arguments and uses only the first. I have not checked whether other callers depend on invalid staying set after setTime, so that still needs a look.

The test should build new Date(2024, 0, 6), a Saturday, and expect the first ten characters of toString to be "Sat Jan 6 ". It should check that new Date(-9e15).getTime() is NaN, and that calling setTime(0) on new Date(NaN) gives getTime 0 and getUTCFullYear 1970. It should also call d.hasOwnProperty('toString', 1) with an extra argument and expect true.